The code has redundant casts: the inflater obtained from LayoutInflater.from(context) is cast to LayoutInflater, and the CPF digit arithmetic casts a char-minus-int result to int. These trigger "unnecessary cast" warnings and clutter the code. Remove the noise across the project's activities without changing any behavior.

In the Form activity, the field-row builder gets an inflater with (LayoutInflater) LayoutInflater.from(context). Since from() already returns a LayoutInflater, the cast does nothing. The CPF check-digit loops compute num as (int)(cpfNum.charAt(i) - 48). Subtracting an int literal from a char already promotes to int, so that cast is also a no-op. Dropping all three casts leaves the bytecode semantics identical. The weights, the sums and the comparison against the entered digits stay as they are.

I am deliberately not rewriting the '- 48' as Character.getNumericValue or '- '0''. That would be a behavioral or stylistic refactor beyond removing warnings. The same inflater cast appears in CentralDoClienteActivity's row adapter, so I clean it there too, and probably in other adapters worth checking. No new test is really needed, but an existing CPF validation test with a known-valid and a known-invalid number should still pass unchanged.